ClientInfo's moreInfo map currently allows null keys and null values. That forces every consumer to handle null entries that have no real meaning. Extra client details should instead be modelled as a map of non-null string keys to non-null string values, so callers can read them directly.

Right now ClientInfo declares moreInfo as Map<String?, String?>?. The class KDoc even warns that the keys and values in that map may be null. So anything that iterates the map or shows its entries has to deal with nullable keys and values, although a missing label or value adds nothing. I want the map itself to stay nullable, because the whole-field-absent case is still meaningful. The entries, though, should be Map<String, String>. I'm also trimming the KDoc sentence about null keys and values so it matches the new type. Equality still compares all fields, so that statement stays.

Narrowing the type will break whoever builds ClientInfo. That's probably a mapper from a network or database model, and it will now need to drop entries whose key or value is null, perhaps with mapNotNull or filter. Consumers that used safe calls on the entries can be simplified. A mapper test should check three things: null entries are dropped, an absent map stays null, and an empty map stays empty.